Featured photos arrive from the API, but other code cannot read key fields from them. Nothing exposes a photo's id, its nested URL object, or the large square image URL. Consumers such as the encounters feature need these values to show and identify featured photos.

FeaturedPhotos already parses and parcels its nested types. The URL holder keeps mLargeSquareUrl and mHugeUrl and reads them back from a Parcel. The photo type keeps mId and mUrl, with mUrl read as a nullable PhotoUrl parcelable. Yet only a few accessors, such as getImpressionsDone, are public, so callers cannot reach the id, the URL object, or the large square URL. The encounters repository is also gaining a way to load search filters, and that work probably needs these values read from the response.

I'll add plain getters: getLargeSquareUrl on the URL holder, and getId and getUrl on the photo. I won't make the fields public, because that would break the pattern the class already uses. getUrl can return null when the server sent no URL, so callers must handle that case. A parcel round-trip test should check that the id, the URL, and the large square URL all come back intact, including a photo whose URL is null.